The composable that draws the rest-between-sets chips in an exercise row is named AssignmentTagsContent. Nothing about it deals with tags, so readers misread what the row contains. It should have a name that says it offers the rest choices, and its behaviour should stay the same.

AssignmentTagsContent is a private FlowRowScope extension. It walks REST_CHOICES and emits one FilterChip per (seconds, label) pair. A chip counts as selected when row.restSeconds equals its seconds, and a click sets that value. Its only caller is inside the FlowRow under the "Отдых между подходами" caption in AssignmentRowContent. The comment above the function already says it is the rest choice. The "Tags" name is the odd one out, especially next to AssignmentSuggestionsContent, which really does render suggestions.

I'll rename it to RestChoiceChips and update its one call site. The function is private, so no other file can reference it, but I'll still search the file for any other uses. The body, the receiver and the signature stay as they are. The related files are getting the same kind of naming cleanup: pair becomes typeMeta, mi becomes mealIndex. Nothing new needs a test. Any existing UI test should still show that selecting a chip updates restSeconds.